TintedEmojiCheckBox is still wired to our own button-tint contract and to the older background-tint helper. So it does not present itself as a tintable compound button to androidx code, and its background tinting goes through an API that has since been renamed. The checkbox should implement the standard androidx tintable-compound-button interface, so library utilities that look for that interface recognise and tint it. Its background tint should be handled by the current helper. Tint lists, tint modes, and the reapplying of tint on state or background changes should behave as they do today.

TintedEmojiCheckBox extends the platform CheckBox and layers several concerns on top through helpers. Button tint goes through mCompoundButtonHelper, background tint through mBackgroundTintHelper, text through mTextHelper, and emoji through mAppCompatEmojiTextHelper. It implements our ButtonTintTarget and CompoundDrawableTintTarget. Because the base constructor can call overrides such as drawableStateChanged and setBackgroundDrawable before the fields are assigned, every override null-checks its helper. That guard has to stay in place.

The need is interoperability and an API move. ButtonTintTarget is a private contract, so androidx utilities that check for androidx.core.widget.TintableCompoundButton, the CompoundButtonCompat-style helpers, probably don't treat this checkbox as tintable. Swapping the implemented interface for TintableCompoundButton fixes that. The class presumably already has setSupportButtonTintList and its getters. Whether their signatures match what that interface declares still needs a check. It is also worth checking whether other code casts to ButtonTintTarget and would break. Separately, the background helper is moving to ViewBackgroundTintHelper, whose methods have plainer names. applySupportBackgroundTint becomes applyBackgroundTint, and getSupportBackgroundTintList and getSupportBackgroundTintMode drop the Support prefix. onSetBackgroundDrawable becomes resetBackground, and onSetBackgroundResource becomes setBackgroundResource.

I keep the public getSupport*/setSupport* methods on the checkbox unchanged and only redirect what they call internally. Renaming the public surface would break callers and the androidx-facing TintableBackgroundView-style naming, and the helper rename is purely internal. I could have kept ButtonTintTarget and added TintableCompoundButton alongside it. But the intent is for the standard interface to be the contract, and carrying both invites drift. The setSupportBackgroundTintList and setSupportBackgroundTintMode bodies probably call helper setters that were also renamed. I need to verify those against ViewBackgroundTintHelper's actual method names, along with loadFromAttributes, which I assume keeps its name.

Edge cases come down to construction order. drawableStateChanged, setBackgroundDrawable and setBackgroundResource can run during super() while mBackgroundTintHelper is still null. The guards keep those calls as no-ops, and the getters return null in that window. In setBackgroundDrawable I must call resetBackground after super.setBackgroundDrawable, as the current code does with onSetBackgroundDrawable. That way a freshly set drawable drops any resource-derived tint. setBackgroundResource likewise passes resId after super.setBackgroundResource.

Other files need to follow: ViewBackgroundTintHelper itself, any other widgets still using BackgroundTintHelper, and call sites relying on ButtonTintTarget. Tests should check that an instance of this checkbox is a TintableCompoundButton. A background tint list and mode set through the support setters should round-trip through the getters. A tint applied before setBackgroundDrawable should be reset the way the old onSetBackgroundDrawable hook did, and setBackgroundResource should reload tint for the resource. Inflating from XML with tint attributes should not throw during base construction.